The game clock's fields are misnamed. The counter that ticks once per second is called minutes, and the one it carries into at 60 is called hours. So the timer display, the record score and the tests all read as if they measured hours and minutes when they measure minutes and seconds. The names should match what is actually counted.

In GameTimer, the field that the tick task increments once per one-second tick is `minutes`. When it reaches 60 it resets to 0 and `hours` goes up. The display pads both fields to two digits as "hh:mm", and the record score is `hours * 60 + minutes`. A nearby comment already describes that score as elapsed seconds. The behaviour is right and only the labels are shifted by one unit. I am renaming the fields to `minutes` and `seconds` rather than adding a separate seconds counter, because nothing needs to change except the names. The tick task, formatTime, the score calculation in SudokuCanvas and its `navigator` field (which I will call `gameTimer`) all follow the rename. Any other code reading these fields needs a look too.

The tests in this file sample the fast-moving counter to check that the clock holds still while paused, runs after resume, and runs again on a second board. They should read `seconds`. Reading the new `minutes` would not advance within a 2200 ms sleep, so the `>` assertions would fail.